The insets helpers currently push window insets into a custom scroller-like object by writing a Rect and invalidating its parent by hand. The fast scroller on the list should instead receive its top and bottom padding from system window insets through the library's own API, so the thumb stays clear of the status and navigation bars.

Right now applyInsets and applyInsetsPadding in RecyclerViewUtils take a SetEventType listener. They record the view's initial padding and hand it, together with that object, to WindowInsetsListener. That listener builds a Rect of (0, top+inset, 0, bottom+inset), writes it into target.insets only when it is missing or different, and calls target.parentView.invalidate(). This reaches into another object's fields to do what the fastscroll library's FastScroller already does itself. So I'll change both helpers' parameter type to me.zhanghai.android.fastscroll.FastScroller and import it.

WindowInsetsListener then calls target.setPadding with the same four values, relying on the scroller to skip the redraw when nothing changed. The caller in SetTileModeX has to hold set.build() as a FastScroller. The null target path and the flags handling stay as they are. A test should check that padding equals base plus the system top and bottom insets with zero left and right, and that the insets come back unconsumed.